The Robolectric test classes each carry their own copy of the helper that opens a screen, and some also carry their own cleanup that destroys opened screens after a test. Others do no cleanup at all. Leftover imports have piled up. Screens left running can keep polling threads alive into later tests. The suite should have one consistent way to open and close screens, and no dead imports.

Right now VideoTest and LiveRoomTest each keep their own list of ActivityController objects. Each has a private open() that calls buildActivity(...).setup() and an @After closeScreens() that pauses, stops and destroys them. CoinsTest has a static open() that also asserts the intent's component and does no cleanup, and another class imports that static. I want one helper, probably on the shared AppTest base, so every test class gets teardown. LiveRoomTest's restart check should then call a shared close(main) instead of popping the last controller off its local list. Once that helper exists, the duplicate helpers and their imports go.

This file needs no logic changes. Looper, DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field are no longer referenced, so I drop those imports and leave Robolectric, ShadowToast and the collections imports alone. What the tests should pin down: a screen opened in one test is destroyed before the next test starts, and LiveRoomTest's restart case still reads back the saved size and slider position.